The modern UI style classes (ProgressStyle, ModernChartStyle, PropertyEditorStyle, TreeCellStyle and others in the same package) are cluttered with casts. Every rule builder call casts the style sheet to StyleSheet, and every constant property value is cast to Data, for example colors, fonts, sizes, backgrounds, alignments and integers. These casts make the rule definitions hard to read and review. They also hide type mistakes instead of letting the compiler catch them. I want the style definitions written without these casts and the imports that exist only for them. Every rule must stay exactly as it is.

Right now ProgressStyle builds its rules by calling styleWorld.newRuleBuilder((StyleSheet) styleSheet, name). It chains addElementSelector and a series of withConstantPropertyAssignStatement calls, then ends with buildOuterRule and hands the result to styleSheet.addStatement. Each value passed to withConstantPropertyAssignStatement is wrapped in a (Data) cast. That covers ColorStore.WHITE, Int32.ONE, FontFamily.SEGOE_UI, FontSize.FS_12, BackgroundStore.TRANSPARENT_BACKGROUND, Alignment.CENTER_CENTER and the class's own STROKE_WIDTH constant. The file imports ln.base_data.Data and ln.ui_style.stylesheet.StyleSheet only to support these casts.

The casts look like upcasts with no effect. The field is probably typed as DefaultStyleSheet, which is imported here, and the builder probably takes a StyleSheet that DefaultStyleSheet already implements. The constants are probably Data subtypes already. If so, the casts change nothing at runtime and only add noise. They also have a cost. An explicit cast to Data on an unrelated type can turn a compile-time error into a runtime ClassCastException. Dropping the casts lets the compiler check every argument. I still need to confirm the declared parameter types of newRuleBuilder and withConstantPropertyAssignStatement, and the types of each constant, before relying on this.

One alternative would be to change the field type in AbstractStyle or add typed helper overloads on the builder. Either is more invasive than needed if the existing signatures already accept the values. Simply deleting the casts and their now-unused imports keeps the change mechanical and easy to review. I'll apply the same treatment across the sibling style classes in the package, including ModernChartStyle, PropertyEditorStyle and TreeCellStyle. That way the codebase reads consistently rather than fixing one file alone.

The edge cases are about overload resolution and erasure. If withConstantPropertyAssignStatement has overloads, the cast may currently be choosing one. Removing it could select a different, more specific overload and change behaviour silently. I need to check that only one applicable signature exists, or that the chosen one is the same. The same check applies to STROKE_WIDTH, whose declared type lives in this class. Generic parameters are worth a look too. A cast to the raw Data could be papering over a generic mismatch that would surface as a compile error once removed. If that happens, the right fix is to correct the constant's type, not to reintroduce the cast.

Beyond the style classes, nothing else should need to change. Selectors, rule names such as "ProgressView_Bar_Track" and "ProgressIndicatorLabel", property identifiers and values all stay identical. I only remove the Data and StyleSheet imports where no other use remains. Other files in the package may still use StyleSheet or Data for other purposes, so I'll check each file's imports individually rather than deleting them wholesale.

A test should pin down that the built style sheet is unchanged. For each rule added by addProgressViewRules, addProgressBarRules and addProgressIndicatorRules, it should assert the rule name, the element selector and the exact property-to-value assignments. Examples include STYLE_PROPERTY_FILL mapping to ColorStore.BLUE for the bar indicator and STYLE_PROPERTY_FONT_SIZE mapping to FontSize.FS_22 for the indicator label. If there is no existing snapshot of the rules, comparing the rule set before and after the cleanup is the most direct guard. Successful compilation of every touched style class is the other essential check.